Wrap tokens carry their sequence number in the wrong byte layout: it is written little-endian into the first four of its eight bytes. RFC 4121 peers expect a 64-bit big-endian value, so tokens fail to verify against them. Sequence numbers should encode and decode in the RFC 4121 layout.

Today `SeqNumberCipher` fills the 8-byte `rawSeqNum` buffer with `TokenBase.writeIntLe` at offset 0 and reads it back with `TokenBase.readIntLe`. Both ends of this code agree with each other, but any peer following RFC 4121 reads a 64-bit big-endian counter. That peer sees the value in the wrong bytes and in the wrong order. The token header in `WrapToken2` is also moving to put the big-endian sequence number in the last four bytes of its 8-byte field (`pos + 4`). The cipher has to match that, or header and encrypted sequence disagree.

I write the int big-endian at offset 4 through a `ByteBuffer` wrap and read it back with `getInt(4)`. The high four bytes stay zero, which gives a 64-bit big-endian value whose upper half is zero. I use `ByteBuffer` rather than adding a new helper, since it states the position and byte order directly. The read ignores the high four bytes. A negative int is written as its two's-complement bits, so the field behaves like an unsigned 32-bit counter. The existing length check against 8 still runs before the read.

Tests should pin exact bytes: a sequence number of 1 must encode as seven zero bytes followed by 0x01. Decoding must round-trip, including a negative value. The number placed in the header should equal what the cipher produces.